The selected-state field on the image card binding still carries the old "m" prefix, unlike the rest of the binding's public surface. It should be named plainly after what it holds, so every binding that extends the card uses one consistent name and keeps compiling against the base class.

ReceiverBinding reads this.mSelected at the start of its binding pass and writes it in setSelected before raising dirty flag 0x1 under the lock. The field is not declared in what I am touching here, so it probably lives in ImageCardBinding. Once that base field drops the prefix, both references here have to follow, or this subclass stops compiling. The alternative would be a local alias or accessor that hides the rename, but that leaves two names for one value, so I rename the references directly.

The ordering stays as it is. The value is stored first, then the flag is set inside synchronized(this), so the pass that follows picks up the new value. The visibility logic driven by bits 0x1 and 0x2 does not change. I still need to check every other subclass and any other reader of the old field name. A test should set selected to true and then false, run the pending bindings, and confirm the view's visibility switches between VISIBLE and GONE.